In the bank account list, choosing an account as the main (default) account and deleting an account do nothing. The radio button shows the current default but has no handler, and the delete icon has no handler either. The shared listener classes they depend on are now part of the build. Both actions should work again through those shared listeners, as the other screens do.

Today BankAdapter sets radioDefault.isChecked from isDefaultAccount, where null counts as not default. It also remembers selectedRadio. The two setOnCheckedChangeListener and setOnClickListener calls are commented out, and so are the imports of app.click.ActionClickListener and app.delivery.CheckedChangeListener. Those were disabled while the listeners were missing from the build. Now that they are present, I am restoring the imports and the two calls, using CheckedChangeListener(this@BankAdapter, nonEmptyBank, bankHolder) and ActionClickListener(this@BankAdapter, nonEmptyBank). Unlike the other adapters, this file never had an inline lambda fallback, so there is nothing to delete. I am enabling the original wiring rather than writing local lambdas, so the behaviour stays in one place.

The same restoration has to happen across the other interim sites: DomesticRateAdapter, WholesalePricesDialog, ProductsAdapter, DeliveryFormObserver, CustomRateDialog and CreateBuyerOrderDetailActivity. Each of those swaps its inline fallback back to ClickHandler, ActionClickListener or CheckedChangeListener.

One edge case to watch: isChecked is set before the listener is attached. That order means rebinding a recycled holder probably won't trigger a selection callback for the new item, though a stale listener from the previous binding could still fire. I still need to check how CheckedChangeListener uses bankHolder and selectedRadio to clear the previous choice. A test should pin down three things: checking a radio marks that account as default and unchecks the previous one, tapping delete reaches the adapter's delete path for the right bank, and binding does not fire a spurious selection.